The airport list sorts airports by distance only the first time it opens. Later, after the driver has moved, it still shows the old order from the earlier position. It should rank airports from the driver's current position each time the list opens, so the nearest airports are at the top.

In onCreate, SortAirport runs only when General.session.SortedAirportsByDistance is empty and Airports is loaded. Once filled, the session lists stay as they are for every later visit, so the distance order is frozen to wherever the driver was at first. The guard is there because SortAirport appends to the lists. If I simply drop the emptiness check, each open would duplicate every entry. So, whenever Airports is non-null, I clear both SortedAirportsByDistance and SortedAirportsByCity first and then sort again. Clearing the city list too matters, because SortAirport probably fills both.

The null-Airports case keeps its old behaviour. No sort runs, and the list built from SortedAirportsByDistance then takes whatever the session list holds, which may be empty. A test should open the list from one position, move the location, reopen it and check the new nearest airport is first. It should also check that neither list holds duplicates after the second open.